Calling any of the ToastUtils show or showLong methods from the main thread never returns: after showing the toast, each one enters Looper.loop() on the caller's thread. The comment says this blocks until the looper quits, and the main looper never quits. Screens that toast, such as the WeChat-missing message, the browser-unavailable message and the QQ-not-installed message, hang or misbehave, and UI tests cannot check them. On a thread that already has a looper, these helpers should show the toast and return at once. Threads without a looper should keep working as they do now.

Each of the five toast helpers (showLong with text, showLong with a resource id, show with text and duration, show with text, and show with a resource id and duration) follows the same pattern. If Looper.myLooper() is null, it calls Looper.prepare(). If isShow is true, it shows the shared mToast. Then it calls Looper.loop() every time. The existing comment already says the call blocks until the looper quits, and that it blocks even when isShow is false. On the main thread, or on any thread that already runs its own loop, this starts a nested loop over a queue that is already being processed. That loop never returns, so the caller never regains control.

The cause is that loop() does not depend on the same condition as prepare(). I will save that condition once, as a local prepared flag set from Looper.myLooper() == null. That flag will guard both the prepare() call and the loop() call. A thread whose looper these methods create still gets a running loop, so the toast can be delivered from a background thread, and it still blocks as before. A thread that already has a looper skips both calls and returns right away. Calling Looper.myLooper() again before loop() would not work, because after prepare() it is always non-null. The flag has to be taken before prepare().

One edge case stays: on a background thread the helper still never returns unless something quits that looper. Fixing that is outside this task, and I will not claim it is fixed. When isShow is false, a thread that already has a looper now returns without doing anything, and that is what we want. I will update the comment on showLong(text) to match the new behaviour. The comment about duration only applying to the first toast stays as it is.

The tests I want should call these helpers from the main thread under Robolectric and check that control returns. They should also check that ShadowToast.getTextOfLatestToast() holds the expected text, for example "您还未安装微信客户端", "无法打开浏览器" and "尚未安装qq". The fragment tests now being added probably depend on this, since a blocking loop would stop them before their assertions run.